The auth web view screen's view model is built on opaque SDK types: an unclear base class, an unclear saved-state type and an unclear helper for getting its coroutine scope. That makes it hard to read and to test. It should be a standard AndroidX lifecycle ViewModel that takes the standard saved-state handle and runs its work in the normal view-model scope. Startup behaviour must stay the same.

Right now AuthWebViewViewModel extends `fw`, takes its saved state as `Js2`, and starts its startup work through `ey1.w0(this).launch`. None of these names says what it is. Reading how they are used, `fw` acts as the view-model base, `Js2` as the saved-state handle, and `ey1.w0(this)` as the view model's own coroutine scope. The same pattern is being replaced in other view models at the same time, including TrackOrderViewModel, StorePickupPlacesViewModel and LoginMailViewModel. So the plan is to move each one to `ViewModel`, `SavedStateHandle` and `viewModelScope` directly. That is the route the code already points to, and the alternative of wrapping the SDK types in something new would only add another layer.

The ordering has to survive. The comment says `loadPwaUrl` must finish before `loadWebViewAuthData`, because the token choice reads the auth state it sets. Both calls therefore stay inside one launched coroutine. The `authType` lookup still goes through `o01.v(savedStateHandle) as Ap`. I need to check that `o01.v` accepts a `SavedStateHandle`, and that the DI module building this view model now passes that type. A test should confirm that the PWA URL loads before the auth data, and that `authType` is still resolved from the saved state.